Cancelling a download does not always end it. Pressing cancel in the "file already exists" dialog still leads to a "skip this file?" prompt or to later files being fetched, and in a folder the next page of its listing can still be requested after cancel. If the screen is closing when one of these questions comes up, no dialog appears and the download hangs in the background while holding the wake lock. Cancel should end the whole run right away, in every one of these cases. The tests should also show that a failing last file in a folder does not stop the run.

Today DownloadAsyncTask asks its questions by posting a message to its handler: 13 shows the DuplicateDialog and 16 shows the DialogSkip. The worker then spins in 1 ms sleeps until a dismiss listener replaces the sentinel in mCheckOverwrite or mCheckSkip. Two things go wrong. First, the handler shows a dialog only when the activity is not finishing. When it is finishing, nothing ever stores an answer, so the worker loops forever and the wake and wifi locks stay held. Second, a DOWNLOAD_CANCEL from the duplicate dialog sets result to -99 but does not report it through the handler. Judging by the doc comment, which says a file stops the run only on a skip cancel, the duplicate cancel probably still reaches the skip question or keeps going.

In the handler, I want the finishing branch to store DOWNLOAD_CANCEL itself, so that "cannot ask" means "stop". The worker does the waiting, so an answer that nobody gives is the real hang. A timeout would be the other option the polling loop suggests, but it would pick an arbitrary delay, and the user has already left anyway. Because the handler may now write the answer straight after the post, the worker has to set DOWNLOAD_DUPLICATE_DISPLAY before sending message 13. Otherwise the sentinel could overwrite a cancel that has already been stored. The two check fields are written on the main thread and read in the worker's loop, so they should be volatile. The success counters are bumped in the handler, and I am guarding them with a lock on the task.

On a duplicate cancel, the worker should send -99 to the handler and end the run with no skip question. The folder path needs the same treatment. When a file inside a folder is cancelled, the folder result drops below 1, and that already stops the run. The folder walk itself also has to stop before it asks for its next listing page. I still need to check how the paged listing loop reacts to the cancel.

For the tests, I am adding a cancel test that puts fifty-one files under F, probably enough to need a second page, with F/00.txt blocked by a directory. Answering cancel in that skip dialog must leave F/50.txt absent. Then, for both F and a.txt, each followed by b.txt, I cancel the duplicate dialog directly with dialog.cancel() and assert that DialogSkip was shown only once overall. Next I finish the activity and run two more downloads, one hitting a duplicate (a.txt) and one hitting a refused name (../bad.txt), each followed by b.txt. Both must return, b.txt must never appear, and ShadowPowerManager's latest wake lock must no longer be held.

The existing skip test blocked F/x.txt. I am moving the blocker to F/y.txt, the folder's last file, and asserting that x.txt and good.txt still arrive. This covers the case where the failing file is the final one in a folder: "skip all" must not leave a failing result that stops the run after the folder. The skip dialog count stays at 2.

Edge cases I am watching: a dialog dismissed by cancel() rather than a button has to store DOWNLOAD_CANCEL through its listener, which I need to confirm. Other messages sent after the activity finishes must not touch dialogs. The MainTransferTest and MainFileOpsTest updates belong to related fixes and do not depend on this file.